When the user-account sync fails, either because the post fails or because the server returns an error, the pending RT reward amount is lost. The cache is cleared before posting and never restored. Rewards a user earned should survive a failed sync and go up with the next one.

Today syncUserAccount runs only on a high-speed network. It clears the RT reward cache before posting, and its onPostRequestFail and onPostRequestServerError handlers are empty. The doc comment admits that the result handlers do not restore the cache. Any failure therefore drops the cached reward. I want both failure callbacks to add the amount that was posted, `reward`, back through addRTRewardToCache. Adding it back, rather than writing the old value over the cache, keeps any rewards earned while the request was in flight.

Those callbacks probably fire on another thread. addRTRewardToCache does a read followed by a separate write on DataCenter, so I'm making it synchronized so that a concurrent add cannot lose an update. The success path stays as it is. I'll update the doc comment to match.

A test should pin down three things. A failed post leaves the cache at the posted reward plus anything added meanwhile. A server error does the same. A successful post leaves the cache as it is today.